The alarm receiver's daily notification is built through support-library classes with unclear short names, and the support-v4 dependency is being dropped from the app. The notification must be built with platform APIs and look and behave the same as before.

In LineRomanticStickersAlarmReceiver, the receiver picks a random message and builds a Notification through `ag.d`. That chain of `a`/`b` calls sets the app name as the title, the message as the text, and a big-text style showing the message. It also sets the sound, the `R.drawable.icon` small icon, the pending intent `pii` and auto-cancel. The names are unclear, and they tie the file to `android.support.v4.b.ag`. The home screen is moving to `checkSelfPermission` and `requestPermissions` in the same way, so the goal is to stop using support-v4 entirely.

I'll switch to `Notification.Builder` and `Notification.BigTextStyle` and keep every property the same. The builder call order doesn't affect the result. The platform builder needs API 16 for big text. The permission calls elsewhere need API 23, so the minSdk in the build config probably needs a look, along with removing the support-v4 dependency there. On newer targets, the constructor that takes no notification channel may also need attention later. A test should check the built notification's title, text, big text, sound, small icon, content intent and auto-cancel flag.